The battle page decides whether multi-game (Jackaroo) pages show by reading a lobby-view dirty flag, which has nothing to do with the Jackaroo switch the hall login sets. Pages appear or vanish wrongly. They should follow the actual Jackaroo setting, both at creation and on config-change events.

Right now `multiGameEnabled` is seeded from `SessionHub.getInstance().getLobbyView().isDirty()`. Event 174 re-reads that same dirty flag, compares it with the stored value and calls `refreshPages()` when they differ. A dirty flag on a view only says something changed. It says nothing about whether Jackaroo is on, so the page set follows the wrong signal. The switch the hall login writes lives in the preferences, reachable through `ServiceRegistry.getInstance().getPreferences().isJackarooEnabled()`. I'll read that in both places so the initial value and the event-174 comparison come from one source.

I'm keeping the compare-then-refresh shape so unchanged values still skip the rebuild, and I'll update the field comment to match. Whoever fires event 174 probably needs to do so after the preference is written, or the re-read sees the old value; I'll check that. A test should confirm that flipping the preference and then dispatching 174 triggers exactly one refresh, and that dispatching with no change triggers none.